In the finish-report screen, if loading the dispose-result options fails, tapping the result-type row does nothing useful and can break instead of telling the user. The user should get a toast saying no options are available. A failed picture attachment should also say so, not fail silently.

Today showDisposeResultDialog builds a ReportDisposeResultDialogAdapter and shows the dialog from whatever `datas` holds. When the punishCodeList request fails, `datas` probably stays null, so the dialog either opens empty or hits a null further in. The method already takes a second string, title2, which the caller probably passes as the "no options" message ("暂无处理结果选项！" according to the test). Rather than adding a new message or re-fetching on tap, I return early with a toast of title2 when `datas` is null. I guard only null, not an empty list, because the failure path is what leaves it unset; whether an empty list should also toast still needs a look.

Separately, the picture-adding loop catches exceptions and only prints the stack trace, so the user never learns the image was dropped. I add a "图片添加失败！" toast in that catch. The test should route punishCodeList to a refusal, start the activity with classType 2, tap rl_reportFinish1_inter2, and assert the toast text.